The image instruction row cannot report a tap on the whole row to whatever owns it. Only image selection and the primary and secondary action buttons reach the listener. Row-level clicks, with or without a click action, should reach the listener so screens can respond to them.

ItemImageInstructionVH takes an ItemImageActionListener. That interface has only three callbacks: onImageSelect, onActionClick and onSecondaryActionClick. Nothing covers a tap on the row itself. The data's inner class holds a clickAction, but there is no callback to hand it to. The row's click listeners also read the listener, the bound data and the click action by names that don't exist yet, namely interaction, instructionData and clickActionData. I'll add two onImageInstructionClicked overloads to the interface. One takes a nullable action plus a nullable item, and the other takes only the item, for rows without an action. I'll expose listener and itemData through read-only getters under those names, and add a clickActionData getter beside clickAction rather than renaming the field. Renaming would break current callers, and the getters just delegate.

Every class that implements ItemImageActionListener now has to implement both new methods, so those classes still need a look. The listener, the item and the action are all nullable, so a null for any of them must not crash. A test should check that tapping a row with a click action calls the action overload with that action, and that tapping a row without one still reaches the listener.